The lambda class that recomposes either the background section or a rule item page refers to its types through unclear local names: a composable-lambda interface, click-callback types, a composer type, a flag helper and a unit object. None of these is the real Kotlin or Compose API. As a result the class cannot be checked against, or linked with, the actual standard library and Compose runtime, and it is hard to read. It should use the real function, composer, flag-update and unit types. Its behaviour for both selectors must stay exactly the same.

RecomposeLambda holds a selector, an object that is either a ConfigItem or a RuleKind, three callbacks, and two ints, flags and integer. These two ints swap roles between the constructors. When invoked, selector 0 ORs 1 into flags, runs that through a helper, and calls AppUiHelpers.BackgroundSection with the three callbacks, the composer, the result and integer. Any other selector ORs 1 into integer and calls RuleUiKt.RuleItemPage with flags in the second position. Every library name involved is unclear: functions.ComposableLambda, functions.ClickCallback, androidx.compose.runtime.m_2, s_2.G and core.KotlinUnit. The class can only make sense against the real library if those names become the real ones.

The mapping follows from how each name is used. The class is invoked with a composer and an int, so it is a Function2. The callbacks take no arguments, so they are Function0. The object cast from the first argument is Composer. The helper applied to changed-bits with the low bit set is RecomposeScopeImplKt.updateChangedFlags. The returned singleton is kotlin.Unit.INSTANCE. I could instead keep the local aliases and make them extend the real interfaces. But that would keep two vocabularies alive, and the Compose runtime probably hands this object to its restart scope as a plain Function2, so an extra interface layer adds nothing. Using fully qualified names keeps the import list unchanged.

Behaviour must not move, and I should not tidy anything while renaming. The flags/integer role swap stays, and so does the cast of obj by selector. Selector 0 still has no skip check, unlike bodies such as ButtonRowLambda, which test whether the low two bits equal 2 and then ask the composer whether it is skipping. The OR with 1 stays as is, because a value like 6 must still become 7 before updateChangedFlags. The default branch must keep catching every selector other than 0.

This only compiles if the callers agree. Code that builds RecomposeLambda with the old callback type has to pass Function0 instead. BackgroundSection and RuleItemPage have to accept Function0 and Composer in those positions. Sibling classes such as ActionButtonContent, ToggleRowContent, ButtonRowLambda and ShellRenderLambda get the same treatment, so the shared vocabulary changes consistently. I still need to check every remaining reference to the old names across the project.

A test should invoke both variants with a stub Composer and check what the targets receive. For selector 0, BackgroundSection should get updateChangedFlags(flags | 1) and the untouched integer. For selector 1, RuleItemPage should get flags unchanged and updateChangedFlags(integer | 1). Both calls should return kotlin.Unit.INSTANCE, and the object should be usable wherever a Function2 is expected.